Casting to a Chromecast is unreliable in several ways. The cast-state listener we build on setup is never registered, so cast state changes never reach us. Each time a video is loaded, another remote media client listener is stacked on, and callbacks fire several times over. Media is sent with a malformed MIME type that receivers may reject. Playback on the TV starts at an offset taken from the playlist index instead of at the beginning. I want state changes reported, one set of callbacks per load, a correct content type, and videos starting from the start.

In initGoogleCast a new CastStateListener is created and stored in mCastStateListener. Then CastContext.getSharedInstance(activity) is called twice, but the listener is never passed to addCastStateListener, so onCastStateChanged never runs. I will register it right after the first getSharedInstance call. Because initGoogleCast can run more than once, for instance when an activity is recreated, registering without cleanup would leave old listeners attached to the shared context, each holding a stale activity. So before creating the new listener I will remove the previous one when both mCastContext and mCastStateListener are non-null. The shared CastContext is probably the same object each time, which is why removing from the old reference should work.

setRemoteMediaClient_Listener is called from the load path each time media is loaded. It adds a fresh anonymous RemoteMediaClient.Listener and never removes one, so after several loads onStatusUpdated and the other callbacks fire once per earlier load. I will keep the last client and its listener in fields. On each call I will remove the old listener from the old client, build the new one, store it, and add it to the client passed in. I track the client along with the listener because the session, and so the RemoteMediaClient, can change between calls, and the listener has to be removed from the client that holds it. I could have added the listener only once, but that would leave it attached to a client from a dead session and would ignore the activity passed on later calls.

Both places that build a MediaInfo use "videos/mp4", which is not a valid MIME type. I will change both to "video/mp4".

When the load options are built, setPlayPosition is given adapterPlayingPosition. That value is a list index, and the same index goes into buildMediaInfo to choose the item. Using it as a position is a unit mix-up: item 5 would start at about 5 milliseconds, not at 0. I will pass 0 so each cast video starts from the beginning. If resuming from a saved position is wanted later, it needs a real playback time, not the index. autoPlay is still passed as before.

To test, call initGoogleCast twice and check that exactly one state listener is registered and that it receives a state change. Load media three times and check that each status update reaches the listener once, and that the listener is removed from the old client when the client changes. Check that the MediaInfo sent carries "video/mp4" and that the load options ask for position 0 whatever the adapter index is.